CategoryQlistActivity refers to its base class, its action bar calls and the Volley error type through short names whose meaning is unclear: `android.support.v7.a.b_2`, `g().a(...)` and `com.android.volley.s`. A reader cannot tell what each `a(...)` call does without checking its argument type. The code probably does not build against the standard support library and Volley either. The screen should be written against the libraries' public API names, with the same behaviour as today: the category title, the up button, the day or night action bar background, and the error callback.

Right now the activity extends `android.support.v7.a.b_2`. In `onCreate` it calls `g().a(...)` several times. It passes the "name" extra as a String, `true` as a boolean, and in each `selMode` branch a Drawable: `actionbar_bg` when `selMode` is 0, otherwise `night_actionbar_bg`. The overloads differ only by argument type, so each maps cleanly. The String sets the title, the boolean turns on the home-as-up affordance, and the Drawable sets the action bar background. So the target calls are `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, on a class that extends `ActionBarActivity`. The `ResponseListener` callback `requestEndedWithError(s error)` takes Volley's error type, which is `VolleyError` under its public name. The import moves with it.

I could pick a newer base class or the framework `getActionBar()`. Instead I keep to `ActionBarActivity` and `getSupportActionBar()`, because the other activities being reworked together (DianbokeActivity, ZhibokeReplayActivity, ExamSettingActivity) use exactly that pairing. One consistent base keeps the themes and `NightMode.setTitleColor` behaving the same everywhere. `ResponseListener` must declare the `VolleyError` signature too, or the `@Override` breaks. That interface, and every other implementer, still needs a look.

Behaviour should not move at all. Title and up are set right after `setContentView`, as before. The night branch still also tints the root layout, progress bar and list view. `getSupportActionBar()` can return null if the theme has no action bar. The current `g()` calls make the same assumption, so I am not adding a guard here. A test should check four things: the title equals the "name" extra, home-as-up is enabled, the background drawable follows `selMode`, and a Volley error reaches `requestEndedWithError` without a crash (its body stays empty).